Code across the app reaches the application context through several inconsistent BaseApp accessors: BaseApp.f.b(), getAppContext(), context(), getInstance(), instance(), app. The cryptic ones are especially unclear. Callers should use one readable, consistent way to get the application context and instance, so the code is easier to read and maintain.

In this view model, both the network-callback registration path and the cleanup path get the ConnectivityManager through BaseApp.f.b().getSystemService(...). It is unclear what f.b() stands for, and other files reach the same context through getAppContext() or context(). I want every caller on one accessor, getContext(), for the application context. The instance accessor is being settled separately, with getInstance() and instance() becoming the instance property. I'm keeping the call sites otherwise intact. The try/catch around registration and unregistration stays as it is, so a failed registration or an unregister of a callback that was never registered is still caught.

This only works if getContext() returns the same application Context the old accessor did. Otherwise the service lookup could behave differently. That needs a check in BaseApp. Other callers of f.b() across the project need a search as well. A test should confirm that registering and then unregistering the network callback still works.